The Swing setup code in the Preferences window sets fonts with bare numeric style codes such as 0 and 1 instead of the named style constants. A reader has to remember that 0 means plain and 1 means bold, which makes the form code harder to read and easier to get wrong when edited. The same pattern appears in the other frames of the application. Font styles should be expressed in a self-describing way, with no change to how any label, button, radio option or spinner looks.

In Preferences, each component's font is built as a "Dialog" font with a raw integer style. The two headings use style 1 at sizes 20 and 16: jLabel1 ("Local Aligner:") and jLabel2 ("Flank Length:"). The legacyBlast, mummer and blastPlus radio buttons, the ok and cancel buttons and the flankLength spinner use style 0 at size 14. These integers are the values of the java.awt.Font style constants, so nothing renders wrongly. The problem is readability: the meaning of the style lives in a magic number, probably because this layout code came from a form generator.

I plan to replace 0 with Font.PLAIN and 1 with Font.BOLD everywhere and leave the family names and sizes exactly as they are. Font is already imported, so no import changes are needed. I considered pulling the repeated "Dialog"/14 font into a shared field or helper. That would reshape generated-style layout code and enlarge the change beyond what is wanted. A straight constant substitution keeps the behaviour identical and the edit easy to review. No value combines styles such as BOLD|ITALIC, so each literal maps to exactly one constant.

The same substitution belongs in MergeFilter, covering the table header, the table, ok, cancel and selectAll. It also belongs in Gapblaster, covering the scaffold and contigs buttons and fields, the preferences and run buttons, and the before, after and status labels. That keeps the codebase consistent. Behaviour does not change, so a test has little to check. At most, a UI test could confirm that the headings report isBold() and the other controls report isPlain(), with their existing sizes.